The OBD driving calculation sometimes fails to stop promptly. If stop() arrives just before the calculation task starts, the task can overwrite the cancel request and run anyway. If the "data available" wake-up comes while the worker is not yet waiting, it is lost, and the worker then sits idle until its wait times out. Cancellation and wake-ups should never be lost, so the task stops and resumes reliably.

Today doCalTask sets mState to STATE_DOING without any check. A stop() that runs before the task begins sets STATE_CANCELING, and the task then overwrites it and carries on. mState is also a plain field that two threads read and write with no guarantee that each sees the other's update. On the wake-up side, onEmpty sets isEmpty and waits on mEmptyObject for up to 10000 ms. onNoEmpty only calls notify when isEmpty is set and otherwise does nothing. A signal that arrives just before the worker enters onEmpty is therefore dropped, and the worker then blocks for the full timeout.

I'll make mState volatile. Both the STATE_DOING transition and the STATE_CANCELING assignment in stop() will happen under mEmptyObject, the same lock onEmpty already uses for its state check. doCalTask will only move to STATE_DOING if the state is not already STATE_CANCELING. For the missed wake-up, onNoEmpty will set an isNotified flag when no one is waiting. The next onEmpty clears the flag and returns without waiting, which makes the signal stick. I prefer this over shortening the timeout, which only hides the race and adds polling.

One pending signal is kept, not counted. Several calls to onNoEmpty with no waiter still skip only one wait, and that is fine because the loop re-checks for data. I still need to confirm that isEmpty is reset after the wait in onEmpty, or a stale true could cause wrong notifies. Tests should cover two cases. A stop() before doCalTask must end the loop without it running. An onNoEmpty before onEmpty must make that onEmpty return at once rather than wait for the timeout.